In the social media platform list, every entry stretches to the full width of the list. If the list is a horizontal row, as it probably is, only one platform shows at a time. Each entry should take only the width its label and padding need, so several platforms fit side by side and the user can see the choices at a glance.

`onCreateViewHolder` in `SocialMediaAdapter` builds each item as a plain TextView. It gives the item `RecyclerView.LayoutParams` with a `MATCH_PARENT` width and a `WRAP_CONTENT` height, 16dp padding scaled by display density, and `CENTER_VERTICAL` gravity. The `MATCH_PARENT` width is the cause: every holder is as wide as the RecyclerView, so neighbouring entries get pushed out of view. I'll change only the width to `WRAP_CONTENT` and keep the height, padding and gravity as they are. Each item then measures to its text plus padding. I prefer this to a fixed pixel width or to changing the layout manager, because labels differ in length and the adapter already sizes the item in code.

I still need to check which layout manager the adapter is used with. In a vertical list this change would shrink each row's tap area to the text width. A test should inflate a holder through `onCreateViewHolder` and assert that the layout params width is `WRAP_CONTENT`. Ideally it should also check that more than one item is laid out within the parent's width.